When a voice download finishes, fails, or stops for lack of space, the service broadcasts a state change that does not say the download is no longer running. Anyone listening, such as the download page or a test, can't tell the work is over. The terminal events should say so explicitly.

Today the service's message handler reacts to WHAT_FINISHED, WHAT_SPACE_NOT_ENOUGH and WHAT_ERROR the same way. It shows a notification, calls stopSelf(), and posts a DownloadEvent of type StateChanged through EventBus. That event says nothing about whether downloading is still in progress. A subscriber has to infer it, probably by asking the service or some shared flag, and that can race with stopSelf(). DownloadEvent appears to already accept an isWorking argument, so I pass isWorking = false in all three terminal branches. That way the event itself reports that the work has ended. I'd rather do this than add a separate event type, because existing subscribers keep matching on StateChanged.

I leave the WHAT_NEED_WIFI pause branch alone. Whether a pause should also report not working still needs a look, along with what default isWorking has. The new Robolectric test drives a two-book download, starts DownloadService, and waits for a StateChanged event. A test should also check that the final event carries isWorking false.